Toast calls in this fragment (and across the app) use single-letter methods on XToastUtils, `a` and `b`, so a reader cannot tell which kind of message is shown. They should use the descriptive names instead: error, info, success, toast and warning. That keeps each message's intent clear and hard to mix up.

In this fragment the export path checks `pollutantCode`. If it is empty, it shows "请选择污染物" through `XToastUtils.b` and returns. `showErrorMsg` shows any non-empty message through `XToastUtils.a`. The wrapper class forwards `error`, `info`, `success`, `toast` and `warning` to the xui library's `a` through `e`. So `a` is error and `b` is info, and these calls map to `error` and `info`. Both names already exist on the wrapper, so I am only renaming call sites. Which toast appears should not change. The wrapper itself should forward to the library's descriptive names too, so the letters stop appearing anywhere.

The other callers get the same mapping: `c` becomes success, `d` becomes toast, `e` becomes warning. This includes places like RechargeActivity that call the library class by its full name. I should search the rest of the project for any remaining letter calls. There is no logic to test beyond a build. A quick check could confirm that the missing-pollutant export still shows an info toast and stops.